The write path for purchased items is very hard to follow. The transaction code in PurchasedItemWriter and ItemImagePathUpdater calls methods like a(), f().F(), e.d(), l(), c(), b(), s() and i() on wrapper types whose names say nothing. Even the code's own comments have to explain what each call means. Anyone checking that a write commits, rolls back or returns its statement has to trace each alias back to its target first. The writers should read directly in terms of Room and SupportSQLite operations, with every insert, update and transaction behaving exactly as it does today.

Right now each branch of PurchasedItemWriter.call does the same sequence through aliases. It calls itemsDatabase.a() twice. It gets a database from itemsDatabase.f().F() and hands it to itemsDatabase.e.d(). It checks database.l() to choose between c() and b() to open the transaction. It runs the write inside a try, calls f().F().s() only on a normal return, and calls itemsDatabase.i() in the finally. The update branches also take an r4.i_2 statement from adapter.a(), bind it, run statement.b(), and give it back with adapter.d() in an inner finally. The types r4.b_2 and r4.i_2 are unclear, and nothing about them says they mean a writable database and a compiled statement.

The cause is on ItemsDatabase_Impl and the adapters. The database class exposes short forwarding functions (a, f, i, k) and a public field e next to the real changeTracker property. The open helper is wrapped in r4.OpenHelper, and the adapters extend l4.o_2 instead of SharedSQLiteStatement. Every caller inherits that vocabulary. My plan is to remove that layer entirely, not just rename the aliases. ItemsDatabase_Impl will return the factory's SupportSQLiteOpenHelper directly and pass the raw db into the OpenHelperDelegate callbacks. The aliases and the e field go away in favour of a plain changeTracker property. The adapters will extend SharedSQLiteStatement so they get acquire, release and createQuery directly. The writers can then use getOpenHelper().getWritableDatabase(), assertNotMainThread(), getChangeTracker().syncTriggers(), isWriteAheadLoggingEnabled(), beginTransactionNonExclusive(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I could keep the wrapper and only give its methods readable names. That would still leave an extra indirection that adds nothing over the framework types.

The control flow must not move at all. The duplicated assertNotMainThread call stays as it is. The WAL check still picks a non-exclusive transaction when write-ahead logging is on. setTransactionSuccessful is still reached only when the write returns normally, and endTransaction still runs on every exit. In the update branches, release still happens in the inner finally, before the transaction is marked successful, even if binding or executeUpdateDelete throws. Every branch still returns kotlin.Unit.INSTANCE. In ItemImagePathUpdater, binding stays before the outer try, so a failure while binding is not covered by release. Release still runs after endTransaction. I am not changing either ordering here.

Argument order is an easy place to slip. The wrapper's B(value, index) and k(value, index) put the value first. bindString(index, value) and bindDouble(index, value) put the index first. In PurchasedItemInsertAdapter and ItemImagePathUpdater I have to swap them carefully so that the name, price, imagePath and notes columns stay in positions 2 through 5 and imagePath and uid stay at 1 and 2. Null fields must still go through bindNull. executeInsert should now be called on the statement itself, not through statement.e.

Other things change with this. ItemsDatabase_Impl loses its android.database.Cursor, SupportSQLiteQuery and r4.OpenHelper imports. clearAllTables calls assertNotMainThread directly. OpenHelperDelegate's callbacks now receive a SupportSQLiteDatabase, so its signatures probably need a look. Any other callers of k(), f() or the e field across the project still need to be checked. Comments in the writers that name the old methods need rewording too.

A test should pin down behaviour, not names. Inserting a PurchasedItem should persist all five columns, with null name, imagePath or notes stored as NULL. Both update branches and the image-path update should change the target row and commit. If the adapter's execution throws, the transaction should roll back and the statement should still be released. Running any writer on the main thread should still fail the assertNotMainThread check.